Several resource-handling slips in the main cell activity cause leaks and stale state. An action object is only released on one code path. Copying a picked image URI to a cache file leaves the input and output streams open if a read or write fails. The context-menu callback leaves one of its view references unset. After the insert task finishes, the activity still holds a reference to it. Each of these should be tidied so resources are always freed and state reflects reality after the work completes.

In the action-dispatch method, `action.release()` sits inside the inner block that saves the force-do flag, runs `action.execute(param)` and restores the flag. When that block does not run, the action is never released. I want the release to happen once, after that block, on every path through the enclosing scope. I keep the flag restore where it is, right after `execute`, so an outer caller's setting still survives.

The URI-to-temp-file copy opens an `InputStream` from the content resolver and a `FileOutputStream` on the temp file, then closes both by hand at the end. An `IOException` part way through skips both closes. The early return on a null stream is fine because nothing is open yet. Nesting try-with-resources, with the input stream outside and the output stream inside, closes both on any exit: normal return, the null-stream early return, or an exception. The 4 KB chunked loop and the null return on `IOException` stay as they are. Try-with-resources accepts a null resource, so the null check can live inside the block.

`ContextMenuCallback`'s constructor assigns `view` but not `v`. `v` is probably read elsewhere in the callback and would be null, so I set it to the same view.

In the insert task's completion path, the progress dialog is dismissed but `mAsyncTask` stays set. Other code probably checks it to see whether a task is running, so I clear it there.

Tests should check that `release()` is called whether or not the inner block runs, and that streams are closed when a copy fails. They should also check that `mAsyncTask` is null after completion.